Contact backup currently hides unexpected failures. If the contacts provider throws during a backup, the run ends with a made-up status of 13 and the real error is lost, which makes such failures hard to find. The upload should also match the simpler request and item-status shape used elsewhere: no last anchor in the request, and no hard-coded per-item code.

Right now the sync run wraps `backup(sourceConfig, configuration.getCredentials())` in a try that catches any RuntimeException and turns it into status 13. The finally block clears `request` and calls `configuration.setSyncStatus(false)`. I want runtime failures to reach the caller instead of being flattened into one opaque code, so I drop that catch. The finally block still runs, so the sync flag is reset either way. Because `status` is only read after the try, a thrown exception skips that code and definite assignment still holds. I need to check what callers do with an uncaught exception, since the screen will no longer get a final status 13 in that case.

In `backup`, the request builder currently sets the anchor from `anchor.getLast()`. I stop sending it. `anchor` is still fetched through `getSyncAnchor()`, and I need to check whether it is still used further down. Each uploaded key is recorded as `new ItemStatus(key, 200)`. I switch to the single-argument constructor, and I must confirm that it exists and what default it gives. A test should pin down three things. First, a RuntimeException from `backup` propagates and the sync status is still cleared. Second, the built request carries no anchor. Third, `sent` gets one status per uploaded key.